Execution scripts cannot hold execution variables or electronic-signature records. Test cases and test suites are gaining both, and test plans are gaining signature records, but an execution script has nowhere to keep them. The model cannot read, write, clear or report them through the reflective accessors either, so persistence and copying code that works feature by feature would miss them. Execution scripts should own a list of execution variables and a list of e-signature records. Both lists must take part in the model's reflective get, set, unset and is-set behaviour. Code that signs an execution script should be able to add a record to it.

Right now the reflective switches in ExecutionScriptImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet, and the base-feature-ID mapping for ExecutionScript) handle a fixed set of corrected feature IDs. I can see 88, 89 and 90 among them, plus the older low-numbered cases such as 29 and 33 for contained lists like sections. The class has no storage for execution variables or signature records. Any feature ID for them would fall through to AuditableImpl, and it would not recognise them. The need is simply that the script model is missing two multi-valued features that its sibling artifacts are getting.

I'm using corrected IDs 93 and 94, offset by EOFFSET_CORRECTION in the same way as every other case here. The element types are IArtifactExecutionVariable and ESignatureRecord, imported from the planning-common and deployment model packages. These numbers must match what the ExecutionScript class declares in the package metadata. I still need to check that, because a mismatch would silently route the features to the wrong slot. The sibling classes use different numbers for the same concepts: 96/97 in TestSuiteImpl, 106/107 in TestCaseImpl, and 97 for signatures in TestPlanImpl. So each class keeps its own numbering, and I can't hoist the lists into AuditableImpl with one shared ID.

For storage I follow the pattern already used for enumeratedCustomAttributeValues. Each list is created lazily as an EObjectContainmentEList.Unsettable, backed by an EList field, with a getter plus unset and isSet methods that cast to InternalEList.Unsettable. A plain containment list was an option, but the other multi-valued features here are unsettable. Keeping "never set" separate from "set to empty" is probably what the persistence layer relies on, so I keep that. Containment also means the script becomes the container of each variable and record. That is why eInverseRemove needs matching cases that call basicRemove, and without them, detaching a child would not update the list. I also add an int field ALL_FLAGS4, initialised to 0, for set-state and boolean bits of features added after the existing ones. Nothing in this class uses it yet.

In eSet, each list is cleared and then filled from the incoming collection. eUnset calls the unset helper, which does nothing if the list was never created. eIsSet returns false when the field is null, so asking the question never allocates a list. The base-feature-ID switch has to map 93 and 94 back to themselves plus the offset, or lookups through the ExecutionScript interface won't resolve. The lists are raw List types, like the rest of this class. I add a small helper that adds one signature record, with the unchecked warning suppressed, so callers don't repeat that cast.

Outside this class, the ExecutionScript interface probably needs the accessor signatures, and the package or ecore definition needs the two features at matching IDs. TestCaseImpl, TestSuiteImpl and TestPlanImpl are being extended in parallel. Test case also gains scripts and test plan also gains target environments, so all the numbering should be reviewed together.

A test should check several things. eGet at 93 and at 94, each plus the offset, returns the same list instance as the getter. eSet replaces the contents. eUnset makes eIsSet return false again, and adding an element makes it return true. A record added through the helper has the script as its eContainer and leaves that list after being removed. A fresh script should report both features as unset without creating either list.